The landing-page activity still uses the router library's opaque entry points: a route annotation with single-letter members and a cryptic singleton call for field injection. It should use the readable route annotation and launcher API with the same path and the same injection behavior, so the code can be read and maintained.

Right now SpaAdLandPageH5Activity registers its route through an annotation called a_2 whose member a holds the "/qad_core/SpaAdLandPageH5Activity" path. In onCreate it injects its extras by calling a_2.a().a(this) before logging and calling super.onCreate. The generated SpaAdLandPageH5Activity$$VRouter$$Autowired syringe uses the same opaque singleton to look up SerializationService. None of these names tell a reader what they do. I'll switch the activity to the Route annotation's path attribute and to VRouter.getInstance().inject(this). The route string and the call order stay the same. I'm keeping injection ahead of super.onCreate so fromSource is set before the base setup runs.

The Autowired class has to move to VRouter.getInstance().navigation(SerializationService.class) in the same step. Other classes that use the old names probably need the same update, and I still need to check them. A test should confirm that the route still resolves to this activity and that the "from" extra ends up in fromSource.